When the more-frames screen loads its frame list, the code that builds the adapter checks for an empty list twice, once with a size check and again with an inner emptiness check. Remove the redundant inner check so the logic is easier to read, with no change in behaviour.

After hiding the progress bar, the code checks `frameModels.size > 0`. Inside that branch it checks `frameModels.isNotEmpty()` a second time before it builds a `PhotoFrameAdapter`, sets this activity as its frame load listener, and attaches it to the `rv_more_frames` RecyclerView. The else branch shows the `txtnoimage` text. Nothing happens between the two checks that could change the list, so the inner condition is always true once the outer one passes. It adds nesting and makes a reader wonder whether some case was meant to be handled there.

I'll drop the inner `if` and keep its three statements directly under the outer check. I'm keeping `size > 0` rather than swapping it for `isNotEmpty()` to keep the change small. Behaviour stays the same in both cases: a non-empty list gets the adapter, and an empty list shows the no-image text. A test only needs to confirm that those two outcomes still hold.